The text field's selection and cursor overlay composable is typed against the editor's own helper types: a value transformer, an editor state, a selection range with a mode and a handle, and a density layout. The Compose calls it makes expect the foundation text field types instead, such as modifiers, the selection manager, the legacy text field state and offset mapping. The overlay should work directly with those Compose types so that it builds against the library and shows the selection and cursor handles exactly when the text field's own state says they should appear.

The lambda has two kinds. Kind 0 keeps an enabled flag, an action, a brush, a "transformer", colours, typography and an alignment. Kind 1 builds the text field's decoration layer. In kind 1 it casts its fields to `EditorState` and `SelectionRange` and creates an `EditorLayoutPolicy` that takes a `DensityLayout`. It then materializes a modifier starting from `IdentityTransformer.INSTANCE`, emits a `ComposeUiNode`, and uses `getMode()` and `getHandle()` on the selection range to decide whether the selection layer and the cursor layer appear.

The trouble is that these types don't match what the Compose calls expect. `ComposedModifierKt.materializeModifier` takes a `Modifier` and returns one, and `ComposeUiNode.Companion.getSetModifier()` applies a `Modifier`. Typing the result as a `ValueTransformer`, and seeding it with an identity transformer, makes the call disagree with the library. The same goes for the selection state. In Compose the text field state is a `LegacyTextFieldState`, which exposes `getHandleState()` returning a `HandleState` and `getLayoutCoordinates()` returning `LayoutCoordinates`. The manager that drives handles is a `TextFieldSelectionManager`. The value needed next to the `TextFieldValue` is an `OffsetMapping`. So I want to type everything with those classes rather than wrap or convert them.

The alternative the code suggests is to keep the local types and adapt at the edges. That would mean a transformer-to-modifier bridge and a selection range wrapping the field state. It adds a layer that duplicates the library's state, and it could drift from what the text field actually reports. Using the real types directly removes the casts to things that never hold these objects. Seeding with `Modifier.Companion` is the normal empty modifier for `materializeModifier`. The cursor branch should call `CoreTextFieldKt.TextFieldCursorHandle` with the selection manager instead of `HomeIcons.cursorLayer`. The lifecycle callback step between setting the key hash and setting the modifier becomes `ComposeInterop.nodeUpdateStep(composer)`.

The visibility logic keeps its shape; it just reads from the new sources. Selection shows only when the handle state is not `HandleState.None`, layout coordinates exist, those coordinates are attached and the field is enabled. A null coordinates object must go to the else branch and must not be dereferenced, as the old handle check did. The cursor handle needs `HandleState.Cursor`, `!readOnly` and enabled. Both replace groups keep their keys, -713740662 and -713663782, so composition group structure doesn't shift. The compound key folding and the `shouldExecute` mask test stay as they are.

Other code has to agree. The kind 0 and kind 1 constructors change their parameter types to `Modifier`, `TextFieldSelectionManager`, `LegacyTextFieldState` and `OffsetMapping`, so every caller must pass those. The kind 3 `EditorLambda` constructor also moves its transformer argument to `Modifier`. `EditorLayoutPolicy`'s constructor needs to accept the field state, the manager and an `OffsetMapping` in the same order. `HomeIcons.selectionLayer` still receives the selection manager, so its parameter type needs a look. The older local types may become unused; I'll check before removing anything.

A test should pin down the showSelection truth table. It should cover handle state None, non-None with null coordinates, with detached coordinates, and attached but disabled, with the layer shown only in the attached and enabled case. The cursor handle should be emitted only for Cursor with an editable, enabled field. The materialized modifier should be remembered and reapplied only when it changes. The key hash folding should still give 3 for 0x1_0000_0002.